The login bottom sheet is built on project-local sheet wrappers and reaches into the sheet behavior through members with unclear short names: a numeric call for peek height, another for state, direct access to the behavior's callback list, and a generic click helper for the close button. That is hard to read and breaks as soon as those internals move. I want the dialog written against the standard Material bottom-sheet APIs and the rxpm view contract, keeping today's behavior: the close button dismisses, a sheet swiped to hidden dismisses, the sheet callback is registered only once, and the presentation-model bindings still attach in onCreateDialog.

Right now LoginDialog extends a project SheetFragment and implements app.presentation.PresentationModelView. Its sheet callback is SheetCallback(this, 1), and what it does is not clear from this file. In onCreateDialog it calls bottomSheetBehavior?.I(-1), then reads behavior.W as a mutable callback list and adds the callback only if it is not already there, then calls J(5). The close button gets com.google.android.material.datepicker.p_2(this, 11) as its listener. The dialog stream is read through displayed.observable(), and the teardown check calls fragmentManager?.J(). None of these names say what they do, and one of them only works by touching the behavior's internal list.

The fix is to name what each call means in public terms. I read I(-1) as setting the peek height, so I'll use peekHeight = BottomSheetBehavior.PEEK_HEIGHT_AUTO. J(5) becomes the state property set to the same value 5. The sheet callback should dismiss the dialog when the state reaches STATE_HIDDEN. That matches the comment I'm adding, but I still need to confirm it against what SheetCallback(this, 1) did. The close button can call dismiss() directly. In the teardown check, J() on the fragment manager becomes isStateSaved. The null-safe comparison with false stays, so a null fragmentManager still skips pmDelegate.k() unless the activity is finishing, exactly as the comment says.

For the callback registration I could keep the contains check, but that means reading the behavior's private collection. Material gives me removeBottomSheetCallback and addBottomSheetCallback. Removing first and then adding means the callback is registered exactly once, even if onCreateDialog runs again for the same behavior. Removing a callback that was never added is harmless. The callback has to be a stable val on the fragment, not created inside onCreateDialog, or the remove would never match the earlier add.

Switching the base types has knock-on effects. Using BottomSheetDialog and BottomSheetDialogFragment (aliased as SheetDialog and SheetFragment) and rxpm's PmView (aliased as PresentationModelView) means presentationModel must be declared override. It also means the fragment must provide compositeUnbind, which I'll back with a CompositeDisposable. In rxpm, displayed exposes observable as a property rather than a method, so that call site changes too. Other screens are moving the same way. The postpone fragment binds dialogs with rxpm's bindTo. Adapters are dropping the p_2 helper for plain lambdas and View.OnClickListener. AutoCompleteAdapter now takes a function type for onItemChoose. So the remaining imports here, such as StateBindings, ButtonBinder, BindingUtils and DialogDisplayConsumer, still need a check that they fit the new base types. The aliases keep the class body readable without renaming every reference.

There are edge cases I need to think through. The state ends up at 5 as it does today, and my callback dismisses on STATE_HIDDEN. So I need to check whether setting that state fires onStateChanged and closes the sheet right away, and compare that with what happens now. onSlide stays empty on purpose. dismiss() from the close button should go through the normal DialogFragment path, so the doFinally on the dialog stream still runs the closer when the subscription is disposed.

A test should open the dialog and check three things. The close button dismisses it. Dragging the sheet to hidden dismisses it. Rebuilding the dialog does not leave two callbacks registered, which would show up as a double dismiss. I'd also check that peek height is auto and that the login, register, forgot-password and question clicks still reach the presenter. For the teardown branch, a test should confirm that pmDelegate.k() runs when the activity is finishing or the state is not saved, and is skipped when the state is saved.